The game only lays out correctly on a 240×320 handset with soft keys reporting -21 and -22. On a smaller screen, or on a phone whose soft keys report -6 and -7, things break. Dialogue and prompt text wraps past the right edge. The talk box and name panel sit at the wrong height. The loading bar and sound-settings title are off-centre. The soft keys do nothing. Layout should follow the actual screen size and the talk-box artwork, and the left and right soft keys on these handsets should open the menu, confirm and go back as they should.

Right now ScriptExecutor wraps every block of text at TEXT_WIDTH, a fixed 234. That covers the T dialogue, the O/S preview and the AS prompt in drawPageList. 234 is exactly 240 less 6, so it only fits a 240-wide screen. bottomY comes from screenHeight minus TALK_BOX_HEIGHT, a fixed 85, and nameY is derived from bottomY. If the talkbox.png that ships with a build has a different height, the text and the name panel drift off the artwork. The constructor already receives screenWidth and screenHeight, so the fix is to derive these values from that input. I'll keep a wrapWidth field set to screenWidth - 6. I'll compute bottomY as screenHeight minus talkBox.getHeight(), right after the image loads. On a 240×320 screen with an 85-pixel talk box, both come out as before: 234, and bottomY 235.

Tying the talk-box height to the image is better than making TALK_BOX_HEIGHT depend on the screen, because the art decides where the box is drawn. The catch is that bottomY and nameY now get set inside the try block. If loading talkbox.png throws, they keep their default values. The catch path still needs a look to see whether that case can actually be reached while running.

There is also a real bug in drawWrappedText. It takes a maxWidth parameter, but the check that takes back the overflowing character tests totalWidth >= TEXT_WIDTH. Every caller happened to pass TEXT_WIDTH, so nobody noticed. Once callers pass wrapWidth, that check has to use maxWidth, or lines on a narrow screen will still break at 234. Separately, the option loop calls measureStringWidth and throws away the result, so optionWidth never reflects the widest option. I'll keep the running maximum there. I still need to confirm that optionWidth is reset before the loop, so a previous menu's width doesn't leak in.

The soft keys are the other half. The target handsets report -6 for the left soft key and -7 for the right, not -22 and -21. Every handler switches on the raw numbers. That covers the main-menu opener, handleListKey, handleMenuKey, the option handler, the cursor handler, handleChoiceKey, the sound settings and the main-menu navigation. So each -22 becomes -6 and each -21 becomes -7. The keyCodes table that K<n> tokens and #M menu keys index also needs slots 12 and 13 changed to -6 and -7, or script-driven key waits won't match. KEY_SOFT_LEFT moves from -21 to -7 as well. Its name doesn't match the new role well, but what matters is that it matches the back key used everywhere else. I'm not adding a translation layer for both code sets, because these handlers compare gameAction directly and a mix would be easy to get wrong.

Outside this class, GameUtil hard-codes the screen too. drawLoadingBar fills 240×320 and places the bar at fixed coordinates. It should instead use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, with a bar two thirds of the width, centred. The sound-settings title is drawn at x 120 instead of centerX. fillScreen can keep filling 240×320, since that area covers any smaller screen too.

Tests should check several things. On a 240-wide screen, wrapping should still break at 234. On a narrower screen, no line should exceed screenWidth - 6. drawWrappedText should respect whatever maxWidth it is given. bottomY should equal screenHeight minus the talk-box image height. optionWidth should equal the widest visible option. Keys -6 and -7 should open the menu, confirm and go back in each state, and K12 and K13 in scripts should map to -6 and -7.